The youngster-mode password screen doesn't build against the current APIs. Its password-input listener and its preference write use method names that the input widget and the preference utility don't appear to provide. It should compile again and keep its behaviour: save the password, turn youngster mode on, then open the youngster screen.

Right now the anonymous `SplitEditText.OnTextInputListener` in `SetYoungsterActivity` overrides two methods with unclear names, `n` and `ba`. Both carry `@Override`, so if they don't match what the interface declares, the class won't compile. The interface's methods are probably `onTextInputChanged(String, int)` and `onTextInputCompleted(String)`. The completion handler also calls `SharedPreferenceUtil.putValue`, which probably isn't part of that utility; its generic setter seems to be `put`. I'll match the existing names rather than rename the interface, because other users of `SplitEditText` likely rely on those names. `LoginPresenter` has the same kind of mismatch, with `.a`/`.g` and `send`, and is being aligned at the same time.

Behaviour has to stay exactly as it is. The changed callback stays empty. On completion, the full text is stored as `youngsterPassword` via `putString`, `openYoungster` is set to true, and the app routes to `/activity/YoungsterActivity` with this screen left on the back stack. I still need to check that `put` stores a Boolean that whoever reads `openYoungster` gets back as a boolean. A test should check that completing input writes both preferences with these values and triggers that navigation.